The account job tests drive screens in ways no real member could. They put text into fields with setText, click views with performClick whether or not the view is on screen, and read values from views that may be hidden. A test can therefore pass while the screen is broken. For example, the feedback form might hide its send button, or the thank-you dialog might lack its title. The feedback test should fill, press and read only what a member can actually see. It should also confirm that the thank-you dialog shows the expected title.

Right now the feedback test's `Dialog.write` helper does three things directly on the views. It calls setText on the title and description EditTexts, then calls performClick on `buttonContact`. None of this checks that those views are visible. The too-short case also reads the `layoutDescription` error straight from the view, so the assertion holds even if that layout never appears. The thank-you check only confirms that the `FeedbackSuccessDialogFragment` dialog is showing and never looks inside it.

I am moving these steps onto the shared helpers that the other account job tests now use: `fill`, `touch` and `onScreen`. That puts the "must be on screen" rule in one place instead of scattering isShown checks through each test. Adding asserts to every existing setText would be the alternative, and those checks would drift apart between tests. With the helpers, `write` needs no explicit type, so the EditText import goes. I add a TextView import because I now read `textTitle` in the success dialog and compare it with `feedback_success_title`. In the error case, I wrap only the description layout in `onScreen`. The title layout's null error check stays as a plain read, since a null error says nothing about visibility.

The new test should establish three things. The success dialog shows the right title. The description error is visible when the text is too short. No service-desk request is sent in that case, which the existing size comparison already covers. Other account tests, such as the profile, Facebook sign-in and sign-up tests, are moving to the same helpers alongside this one.